The four "more history" screens for pressure, sugar, heart rate and other measurements each define their private list adapter under the vague name OneAdapter. The name says nothing about what it does. It should be renamed to describe its role, which is showing measurement history rows, so the code reads clearly.

In Eldara_PressureMoreActivity, the private inner class OneAdapter extends ExtListObjAdapter. Its constructor passes the context, data list, item layout, keys and view ids straight to super. The activity keeps it in the mAdapter field and builds it in the init code with R.layout.table_pressure_item. The sugar, heart and other activities each have their own private OneAdapter built the same way. The name "One" is unclear and tells a reader nothing. Each of these adapters backs a paged history list, so I'm renaming it to HistoryAdapter.

This is a pure rename, so behaviour doesn't change. The class stays private, the superclass is the same, and the constructor arguments are untouched. I'm keeping four separate inner classes rather than merging them into one shared class, because their bodies may differ per screen and merging is a bigger change. In each activity I need to update the field type, the constructor call and the class and constructor names together. Nothing outside the activities can reference a private inner class. A successful compile is the main check, along with confirming each list still renders.